The navigation router type in app.navigation.cicerone is called ViewCommands. That name hides what the object is: it is the Cicerone router that presenters and navigators call to move between screens. The type should be called Router throughout the DI wiring, including the reminder screen component. Anyone reading a provider or factory should then see at once that a router is being injected, and the code should line up with Cicerone's own naming.

ScreenComponentImpl imports app.navigation.cicerone.ViewCommands. It holds a Provider<ViewCommands> named javascriptHooksProvider, and its nested ConfigProvider implements Provider<ViewCommands>. ConfigProvider's get() returns source.getTransitionSet() wrapped in Preconditions.checkComponentNotNull, so a null from the navigation source fails at lookup instead of reaching the presenter. The type is being renamed to Router. TransitionProvider.getTransitionSet() will return Router, as NavigationComponentImpl's implementation will too. Once that happens, this file no longer compiles until its import, field type and ConfigProvider's generic and return type follow. I only change types here. The null check, the lookup through the provider and the field names stay as they are. Odd names like javascriptHooksProvider are unclear, but renaming them is out of scope for a type rename.

Other places must move together: HomeNavigatorFactory, RouterProvider, NavigatorHolderProvider, DaggerNotesComponent and HomeComponentImpl, plus the Cicerone<Router> generics. Any remaining ViewCommands references elsewhere in the project still need a search. There is no behaviour to test beyond compilation. An existing test that builds the reminder screen's presenter should still receive the same router instance the navigation component hands out.